The anchor room test stops once the room is open and the enter intent is fired. It never opens the chat room itself, so nothing checks that an anchor who enters their own room shows up as a member there, carrying their star rating. The test also builds the signed-in anchor's profile by hand with only an id, a nickname and an anchor flag. That profile differs from what the server would return, so fields like stars never reach the room. The test should use the real profile and check the anchor's presence and stars in the room.

Right now the setup in AnchorRoomTest issues a token for the stub anchor and stores a LoginSussInfo. It then makes a UserInfo by hand with only id, nickname and anchor = true. The room flow applies, opens the room and checks the "enter" intent's roomInfo. It asserts that the stub server has the room open, then goes back to MyRoomActivity. No step ever launches the chat room or looks at IM membership. So the test can't catch the anchor entering without their profile extension, in particular the star value the room shows. And since the hand-built UserInfo has no star at all, even a chat-room step would have nothing real to check against.

I'll fetch the profile the way the app does. I'll call getUserInfo on the LangService from ARouter and block on it with the await helper that MainActivityTest already has. Then I'll store that result in UserUtil. The stub server's user record drives the profile, so anchor.star reaches the client the same way it would in production. Setting a star field on the hand-made UserInfo would be simpler. But it would hide any gap between the server payload and what the room reads, and that gap is the thing worth testing. The UserInfo import is no longer needed once the manual build goes.

For the room step I have to reproduce what the anchor home does first. It logs into IM, so I'll call NimServer.get().login with the anchor's id and imToken. Then I'll build ChatRoomActivity from the same enter intent and set it up. Joining happens asynchronously, so I'll use TestSupport.waitUntil. Each poll asks NimServer.membersByIds for the anchor in room.platformRoomId. The condition holds only when the result is non-null and non-empty, and the first member's extension "star" equals anchor.star boxed as an Integer. I have to guard null and empty on each poll, because the member list may not be ready yet. The comparison also depends on the extension holding an Integer, not a String or a Long, so the room code should put the star in as an int. That still needs a look when I write the room side.

Afterwards I'll run the activity through pause, stop and destroy, so it leaves the room and doesn't leak into the reopen-and-close steps that follow. The test should pin down two things: the anchor is a member of their own room, and the member extension carries exactly their stars. Alongside this I'll drop the "Issue 10" prefix from the class comments here and in AnchorMainActivityTest. That file is also getting a sign-in test for an anchor with a bound bank card.